The extension package carries unclear numbered names: a `View.getString3` alias that only forwards to `getString`, and pager no-op objects numbered 1–3. Callers such as the record moods adapter should use the plain `getString`. The numbered helpers should go or get names that describe what they do.

Right now `RecordMoodsAdapter` sets `tvName.text` through `getString3(entity.name)`. That is a `View` extension whose only job is to call `getString(stringResId)`, and its KDoc just says "@see getString". The `3` suffix tells a reader nothing. It is probably an artifact of avoiding a name clash that no longer matters. Since the alias forwards unchanged, I'm deleting it and having the adapter call `getString` directly. I'm not renaming it, because a `View.getString` extension is evidently already reachable. I'm still checking that `getString` resolves inside the view-holder scope to the `View` receiver, so it doesn't pick up some other overload, and that `entity.name` is a string resource id.

Other callers of `getString3` across the project need the same switch, or the build breaks. In the same cleanup I'm renaming the pager no-ops to `PageSelectedNoOp`, `PageScrolledNoOp` and `PageScrollStateChangedNoOp`, and their references have to follow. There is no behaviour change. A build plus a glance that the mood names still render is enough.